The edit-photo body item binding still types its label as the old AutoResizeTextView from the ep common widget package. The text widget is moving to AutoFitTextView in the infra autofit package, and this binding should match so its layout and callers stay consistent and compile.

ItemEditPhotoBodyBinding imports AutoResizeTextView and uses it both for the public `text` field and for the matching parameter of the protected constructor. The sibling bindings are moving to AutoFitTextView: the feature menu, reshape faceshape, reshape 3d and retouch auto bindings, plus ItemEditPhotoBodyBindingImpl. ItemEditPhotoBodyBindingImpl already casts bindings[4] to AutoFitTextView when it calls this constructor. If this base class keeps the old type, that call no longer matches and the build breaks. So I swap the import and the two type references and leave everything else alone, including the icon fields and viewModified.

I won't add a cast or an adapter between the two widget classes. A straight rename keeps the field type honest, so callers can use the resize methods without casting. I still need to check that the item layout declares AutoFitTextView. Otherwise the cast in the Impl fails at inflation time. I also need to check that any caller using AutoResizeTextView-specific methods on `text` has an equivalent. A test should inflate the item and assert that `text` is an AutoFitTextView.